The SYMbol API port (2463), along with the RPC program number and version used for broadcast discovery, is hard-coded as bare literals in several places, including the device factory and the connect thread. Each call site should take these values from the SYMbol API's own definitions, so they stay consistent and a port change cannot miss a call site.

Today SYMbolDeviceFactory builds a SYMbolAPIClientV1 with the literal port 2463 when it checks a path's status. Its broadcast discovery also builds an RPCClientBroadcast with 1398361410, 1 and 2463. SYMbolConnectThread repeats the 2463 literal when it opens its client. None of these numbers says what it means. If the port or program identity ever changes, every copy has to be found by hand, and one missed copy would point a client or a broadcast at the wrong port.

I will replace the port with SYMbolAPIConstants.PORT. The program number and version will come from SYMbolAPIClientV1.PROGRAM_NUMBER and PROGRAM_VERSION. I take them from the client class rather than adding new local constants in this file, so the factory shares one definition with the API. Both files need the SYMbolAPIConstants import. Behaviour should not change, so I still need to confirm that PORT is 2463 and that PROGRAM_NUMBER and PROGRAM_VERSION equal 1398361410 and 1. I should also search the rest of the project for any other bare 2463. A test should pin these constant values and check that the clients are still built against them.